Visibility toggling is spread across two in-house helpers, ViewVisibility and ViewUtils, and both do the same thing that androidx's core view extensions already do. Every screen, adapter and controller should use one shared way to show or hide views, so the duplication goes away.

In ActivityCallback, the loading branch hides the empty view's root through ViewVisibility.setVisible(view, false). Other classes do the same job through ViewVisibility or through ViewUtils.setVisible. These helpers probably just map the boolean to VISIBLE or GONE, the same way androidx's View.isVisible setter does. Keeping two local copies of that invites drift. So I am switching every call site to ViewKt.setVisible from androidx.core.view, which Java sees as a static method taking the view and the flag. That needs an import in each file. I will not build a third local helper, because the library one already exists and the project probably depends on core-ktx already.

Before I delete ViewVisibility and ViewUtils, I need to check whether they do anything beyond VISIBLE/GONE, for example INVISIBLE or animation, and whether anything else still calls them. A test should confirm that the empty view ends up GONE while loading, and that setVisible(true) makes a view VISIBLE again.